The ping detector starts each new round after a fixed wait, even if tasks from the previous round are still pinging. A slow list can then be pinged by two tasks at once. A task that throws also holds up its round until the wait runs out. An interrupt does not stop the rounds, and later rounds run without waiting. Each round should finish fully before the next one starts, and an interrupt should end detection with the results measured so far.

Right now each round hands one task per entry to the executor. It then waits on the CountDownLatch for at most 5000 ms and moves to the next round whether or not every task has counted down. If iterationDetectorList throws, countDown is never reached, so that round always waits the full 5000 ms. A task that runs past the limit is still busy with its list when the next round hands the same list to a new task. On InterruptedException the flag is restored but the loop goes on, and every later await returns at once, so rounds overlap freely.

I'll move countDown into a finally block so the count always reaches zero. Then the await can be unbounded, since each ping has its own timeout. Probably the command ping also needs its process destroyed so it can't hang. On interrupt I keep the flag and return. The TimeUnit import goes away. The test should cover two things. In a round that runs longer than 5 s, all five pings must finish and the ordered result must come back. With the thread already interrupted, only the first round's single task may run.